The photo print sheet for the magic box sometimes stays stuck waiting and never shows success or failure. This happens when the box answers the print command before the sheet learns which command it is waiting for. The sheet should show the correct result no matter which arrives first, the box's answer or the command id.

Right now the MQTT callback in answers parses each payload from the target device into CmdRespCommon. It drops anything whose cmd_id does not equal pendingCmdId. pendingCmdId only gets set when updatePrintStatus (or onPrintSent) is called after the command goes out. If the box answers first, pendingCmdId is still null or stale, so the answer is thrown away and the sheet never leaves its waiting state. pendingCmdId is also written and read on different threads with no visibility guarantee.

I'll mark pendingCmdId @Volatile. I'll also keep every answer for the target device in a ConcurrentHashMap from cmd_id to code. When updatePrintStatus sets the id, it checks that map and, if an answer is already there, posts the same success or failed state. The live path in onMessage stays as it is.

I'm not reordering the send so the id is set first. The sender lives elsewhere, and the race comes from the network, so the order can't be forced. Answers with a null cmd_id are skipped. If both paths fire, showState is posted twice with the same result, which does no harm.

A test should deliver the answer before updatePrintStatus and check that the right state appears, for both code 0 and a non-zero code.